Every test that changes the served ad rotation through the stub server must also remember to call storeVersion() afterwards. If that call is forgotten, the app keeps the old rotation and the test silently checks stale configuration. Changing the served slots should also store them, the same way the app's download does, so tests cannot drift apart.

Right now StubServer.slots only rewrites the served version.json bytes. The config does not reach the app's store until a test calls storeVersion() on its own. Across the suite the same pair of lines repeats: in AdConfigTest, MenuTest, StartScreenTest, FullScreenRoutingTest's rotation helper, HomeTest, HelpersTest, HouseDialogTest, AdSlotsTest and IronSourceStartTest. AdConfigTest even does it twice in one test, to check that a refresh replaces the rotation. I can't find any caller that sets slots and then deliberately leaves them unstored, so having two separate steps adds risk and gives nothing back.

I'll make slots call storeVersion() itself, right after it updates files["version.json"], and update its doc comment. Then I'll drop the now-redundant calls and the unused imports from each test. I won't fold this into start(), because rotations also change partway through a test. The refresh case in AdConfigTest is what must still hold: calling slots a second time with only DEFAULT should make builder("Full_Screen", 2, false) return DEFAULT. The restart check through Realm should also keep reading the stored rotation.